Several comments in HistorySearchAdapter say that search-history deletion is "implemented in native code" (删除搜索记录，实现位于本地代码) or mention "the native call". In this project deleteHistory is ordinary Java that calls CableActivity.deleteHistory. These wrong hints send readers looking for native code that they should not need, so the comments should describe the real call path.

In HistorySearchAdapter, deleteHistory(String name) calls CableActivity.deleteHistory(name) and then activity.showHistory(). The comment above it says the work is done in native code. The comment on the delete button's click listener also talks about "the native call". Whether CableActivity.deleteHistory is itself native still needs a check. From this adapter's side, though, it is a plain method call. The word "native" is misleading, and the same wording turns up in other files.

I will keep the meaning of the listener comment. It still says the row is removed from the adapter before deleteHistory runs, so the row leaves the list even if deleteHistory throws. I will only change "the native call" to "deleteHistory". The Chinese comment shortens to 删除搜索记录 (delete search record). No code changes, so nothing new needs testing. I will also correct the matching wording in the BaseActivity and BaseFragment lifecycle docs and in VipActivity.payForService.